The log frame gets a few things wrong at startup and when it turns frequencies into bands. The country prefix file is read with the wrong separator layout, so country lookups can come out wrong. The profile's active modes and bands are probably not set up when the frame opens. The band written into the log looks like "14.000" instead of "14" or "24.5". I want correct country data, the profile's modes and bands loaded at startup, and band values written in their short form.

Right now the constructor builds countryDb with the third argument set to false. The comment says false selects the ';' separated layout, but the file is probably parsed with the wrong separator. I'll switch the flag to true and fix the comment so it matches. Before countryDb is created, I'll create a ModesKeeper and a FrequenciesKeeper so the profile's active modes and bands get loaded. Neither object is stored, so their constructors must do the setup through side effects, probably by filling static state. Later models may depend on that state, so I still need to check what those constructors do and whether the order matters. Country and the keeper classes may need matching changes elsewhere.

convertFreqToFreqBand returns whatever getFrequencyBand gives, and it can carry trailing zeros. The plan is to put the value through BigDecimal with stripTrailingZeros and toPlainString. That gives "14" and "24.5", and it never drops into exponent notation for whole values like "50". That is cleaner than trimming zeros from the string by hand. If a band entry isn't numeric, BigDecimal throws NumberFormatException, so I need to check that band plan entries are always decimals. Frequencies outside the plan, or with an empty band, are still returned unchanged. A test should check that "14.000" becomes "14", that "24.50" becomes "24.5", that a whole band with trailing zeros stays in plain form, and that an out-of-plan frequency comes back unchanged.